Going back from the acrostic (character) editor to the first name screen loses the chosen mode. Pressing Go then opens the wrong editor, or none, instead of the acrostic editor. The mode picked earlier should survive a trip back through the editor's back button.

Today Name_First_Screen reads buttonText from the "btntext" extra each time onCreate runs. The editors' back buttons reopen this screen without that extra, so buttonText becomes null. Go then branches on a missing mode and cannot send the user back to Name_Second_Screen. Passing "btntext" from every editor's back button would also work, but each editor would have to know the mode and forward it. I would rather have the first screen remember the mode itself. Making buttonText static keeps it alive across new instances of the activity. I then overwrite it only when the intent really has the extra, so a fresh mode choice still takes effect and a back navigation keeps the old one.

A static field also lasts for the whole process. Any path that opens the first screen with a new "btntext" must still send it, which the mode choice probably already does. I want a test that opens Name_Second_Screen for "Amy", clicks backButton, checks that Name_First_Screen opens, clicks goButton, and expects Name_Second_Screen again.